Code that checks for right-to-left layout calls `LayoutDirectionUtils.isDirectionRTL()`, but the project's RTL helper is to be `RtlUtils`. The corner-mark badge view and the other RTL-aware widgets should call `RtlUtils`. Their left/right placement must not change.

CornerMarkTextView imports `LayoutDirectionUtils` and calls `isDirectionRTL()` while drawing the badge. In RTL it translates the canvas by paddingEnd and paddingTop. Otherwise it translates by width minus paddingEnd minus cornerMarkWidth. Many other classes use the same helper the same way: the RecyclerView item decorations, the divider, the image corner tag, and the activities' isRtl checks. The job is to point them all at `RtlUtils.isDirectionRTL()` with the same method name, so each call site needs only its import and its call changed.

I'm doing this as a straight rename across every caller. A shim that keeps the old name would leave two entry points to keep in sync. Files that still mention `LayoutDirectionUtils` after the rename will fail to compile, so a project-wide search should catch any stragglers. I still need to check that `RtlUtils.isDirectionRTL()` gives the same answer as the old helper. A test should render the badge in RTL and in LTR and confirm it lands at the same x offsets as before.